The example run and the new unit tests need the same thing: read the first value or error of an RxJava Observable from the device helpers, on the main thread, with the main looper running, and give up after a while. Today that logic exists only as a private helper inside the SDK example run, so each new Robolectric test (DevHelper, RXDevHelper, and more to come) would have to copy it. I want one shared way to do this, used by the example and the tests alike, so that they all check main-thread delivery, errors and timeouts by the same rule.

Right now SdkExample has its own generic await(Observable<T>). It subscribes and collects into a CopyOnWriteArrayList. A value delivered off the main looper is stored as the string "not on main: " plus the value. An error is wrapped as an IllegalStateException. It then polls Phone.waitFor(10) up to 500 times. If the first item is an error, it prints the message and returns null; otherwise it returns the first item cast to T, or null if nothing came. The rest of run() wraps every Observable from DevHelper's "1" variants, RXDevHelper and LockHelper in it.

The new DevHelperTest and RXDevHelperTest need exactly this read, and the Phone test driver is already what every test uses to let time pass with the main looper running. So the helper belongs there. I am adding Phone.first(Observable<?>) and a general Phone.until(BooleanSupplier) with the same 500 × 10 ms budget. I am not keeping a private copy in SdkExample, because two copies would drift on the main-thread and error rules. A typed generic version on Phone was possible, but first returns Object. The callers mostly just print the result, and the tests compare it with assertEquals. So an untyped return keeps the common case simple.

That choice moves the typing to the few places that need a concrete type. rxSession becomes an explicit (Integer) cast. devGetConfigInfo's result is cast to DeviceConfig before calling getInfrared(). devGetSdcardRecord's result is cast to List<DeviceRecord> for names(), and that last cast is unchecked, so run() gets @SuppressWarnings("unchecked"). The plain prints need no cast at all.

The edge cases change slightly, and I should know how. Phone.first hands back the Throwable itself on error, not null plus a printed line. A wrong-thread value now comes back as an IllegalStateException instead of a tagged string. In the example output, an error now shows up as the printed object rather than a separate indented message. A timeout still gives null. For the three cast sites, a null still passes the cast as before. An error object, though, would now fail the cast with a ClassCastException instead of flowing on as null. For rxSession, a null would still fail later when it is used as a session, just as it did before.

Cleanup: the Looper and Observable imports in SdkExample become unused and go. List is still needed for the cast. Whether CopyOnWriteArrayList is still used elsewhere in the file needs a look before I drop that import. Phone gains the Looper-independent imports it needs: Observable, List, CopyOnWriteArrayList and BooleanSupplier.

The tests should pin down the contract rather than the helper. RXDevHelperTest should assert concrete values through Phone.first: true from devInitP2P, setAudioVolume and devSetIRStatus; "1" for infrared after setting IR; "87" for the battery; true for the SD card; and "TIME_OUT" from devSendCommand after devDisconnect. Because a wrong-thread delivery would come back as an exception object, these equality checks also fail if RXDevHelper stops observing on the main thread. DevHelperTest should check devGetBattery1 the same way. Phone.until also serves as the general wait for frame callbacks.